The local holding the "heirarchy" child array in ProfileMenu7's response handling is named hDetails1_Array, which says nothing about what it holds. Give it a name that reads as the list of child elements, consistent with ProfileMenu6 and ProfileMenu3hElements, so the parsing code is easier to follow. Behaviour stays unchanged.

In ProfileMenu7 the response is parsed into allResponse. A single roleLevel is read from "roles", and then the "heirarchy" array is walked. Each entry's name is read, with a fallback to employeeName when the name is empty or the text "null". The array lives in a local called hDetails1_Array, an unclear name that hides what it holds. ProfileMenu6 and ProfileMenu3hElements use the same name for the same kind of child array. I'm renaming it to children in all three so the parsing loops read the same. In ProfileMenu6 the "roles" object also gets the name roles, since it feeds both roleLevel and role_name.

This is a pure local rename, so nothing else needs to change. The JSON keys, including the "heirarchy" spelling, must stay as they are because they have to match the server. I also need to make sure every use of the old name in each method is caught, including the length check and the getJSONObject call in the loop. If one is missed, the build fails rather than the behaviour drifting. A test would only need to confirm that a sample response still yields the same rows and the same name fallback as before.